ModFragment, the fragment that lists mods, overrides lifecycle methods under short, unclear names and reads its arguments and host activity through unclear accessors, so it does not line up with the AndroidX Fragment and Retrofit APIs the rest of the app now uses. It also imports FormatUtils from a package the other screens no longer use. The fragment should override the standard lifecycle callbacks, read its arguments and context in the usual way, keep a normal Retrofit call it can cancel, and behave as before: same argument keys, same teardown, same options-menu behaviour.

Right now ModFragment overrides methods called B(Bundle), D(), I() and J(Bundle), reads its argument bundle from a field `f`, and reaches its activity through `d()`. Its pending request is typed `ad.b_2<CallbackMod>`, its "is running" check is `call.V()`, and it stops the shimmer with `shimmerLayout.c()`. The factory `newInstance` stores "order" and "filter" with `fragment.V(args)`. In `onCreateView` a block checks and sets a flag `B`, then calls `s.i()` under `u() && !y`. None of these names mean anything when read against the Fragment API, and CategoryFragment and the new activities are moving to the real names and to `app.util.FormatUtils`. ModFragment has to follow, or it stops matching the rest of the code.

By what each one does, the mapping is fairly clear. B(Bundle) reads arguments, so it is `onCreate`, and `this.f` becomes `getArguments()`. `V(args)` in the factory is `setArguments`. D() runs teardown, so it is `onDestroy`. I() is probably `onDestroyView`, and J(Bundle) is an empty `onSaveInstanceState`. `d()` is `getActivity()`, `call.V()` is `isExecuted()`, and `c()` on the shimmer is `stopShimmer()`. The flag-and-invalidate block in `onCreateView` is most likely a hand-rolled version of turning on the options menu, so I use `setHasOptionsMenu(true)`. That keeps the menu behaviour without touching internal fields. Where the old D() and I() assigned `D = true` directly, I call `super.onDestroy()` and `super.onDestroyView()`. Setting that flag was probably how the framework's "super was called" check got satisfied, so calling super is the proper equivalent.

I considered leaving the field accesses and only renaming the overrides. That would still depend on Fragment internals, and CategoryFragment is doing the full switch, so I am doing the whole fragment. I also considered typing `call` as something wider than `retrofit2.Call<CallbackMod>`. The field is only used to check `isExecuted()` and to cancel, and the concrete Retrofit type is what the API service returns, so `Call` is enough.

Behaviour has to stay the same. Argument keys stay "order" and "filter". When there is no bundle, both fall back to "". If a bundle is present but the key is missing, `getString` still returns null. As the existing comment notes, a null order makes ModCallback throw, and I am not changing that here. In `onDestroy` the order stays: clear refreshing, cancel the call if it has executed, then stop the shimmer. Calling `cancel()` on a call that has already finished is harmless in Retrofit. The `onSaveInstanceState` override stays empty, so no extra state is saved.

Other pieces need to move with this. The `FormatUtils` import changes from `app.utils` to `app.util`, and `isConnected` now gets `getActivity()`. The adapter, database, SharedPref, AdsPref and AdsManager constructors take `getActivity()` as well. I still need to check whatever creates ModFragment, probably the main activity's pager, to make sure it calls `newInstance` and not a bare constructor. I also need to check that any other code still calling the old short names is updated or removed.

A test should check that a fragment built with `newInstance("x", "y")` has order "x" and filter "y" after `onCreate`. It should check that a fragment with no arguments ends up with "" for both. It should check that destroying the fragment while a request is in flight cancels that call and stops the shimmer. Going through the normal lifecycle should not throw a SuperNotCalledException, which confirms the super calls are in place.